The REST client service interfaces mark required parameters with an annotation imported as `g.a.b.i_2`, whose name is unclear and tells readers nothing. These interfaces should use the standard Bean Validation not-null constraint instead, so the null checks are recognizable and tools can work with them.

Right now TvTwitterMetricsService marks `program_ids` as required with `@i_2`. On the GET it has no message. On the POST body it carries `message = "program_ids"`. The annotation's name is unclear. It is probably a not-null check, because other TV service interfaces already use `javax.validation.constraints.NotNull` in exactly the same spots. So the fix is to swap the import and the annotation uses for `NotNull` and keep the message attribute as it is. Wrapping the old name in an alias would not help, because the point is a recognizable standard constraint.

The same swap belongs in the sibling interfaces. TvScoreService uses it on headers and the query. SearchService also uses `@l(min, max)`, which matches `Size`. I should probably grep the whole project for any `g.a.b` imports I still need to replace. A test should check that a null `programIds` is still rejected on both methods, and that the POST violation still reports the "program_ids" message.